The Robolectric tests for the allocation home page and the seed-to-farmers screen each carry their own copy of the same test steps. Both open the allocation home page after logging in as mao1101, and both pick product, seed and variety from the three spinners as they load. The biometric tests also repeat the RD service answer code that the shared screen helpers already contain. These copies drift apart and make the tests harder to change. Each of these steps should exist once, and the tests should keep checking exactly what they check today.

Right now AllocationHomePageTest builds its own login-and-open call to reach AllocationHomePage. Its resend helper also loops over spin_product, spin_seeds and spin_seed_variety. For each one it waits until the spinner has more than one entry and SeedToFarmersTest.loaded() is true, then picks the label. SeedToFarmersTest has a private home() that does the same open, and its lookup runs the same spinner loop against the activity. BiometricRDServiceTest has a private answer() that mirrors Screens.answerCapture, except that it returns the request. The Mantra "READY" info reply is written out both in Screens' login helper and in SeedToFarmersTest.mantra.

I'll make home() package-visible and pull the spinner loop out into a package-visible pickVariety that takes a root View. That way the same code serves both the activity (through its window's decor view) and the resend dialog (through d.getWindow().getDecorView()). A root View is better than an Activity-or-Dialog overload because findViewById behaves the same on both decor views. I'll keep the waits exactly as they are, since the dialog's spinners fill asynchronously like the screen's do. The helpers stay in SeedToFarmersTest because the loaded() check already lives there. For the RD service, answerCapture will return the IntentForResult so BiometricRDServiceTest can check the sent intent. I'll also add Screens.mantraReady for the info reply and use it in both places. Once that's done I can drop the unused Spinner, Activity, Intent and ShadowActivity imports.

No new behaviour is being tested. Both AllocationHomePage tests should still pass, including the invalid-Aadhaar alert. The biometric tests should still assert the capture action, package and PID options, and the SeedToFarmers flows should be unchanged.